ExprException still reports errors through the old main canvas singleton and the old root attribute call. The UI entry point has moved to a new app canvas. The error-report path needs to follow it so a failing expression still posts its status to the server, or exits home when no URL resolves.

When ExprException reports a failure, it resolves "/PayServer/getStateServlet" through TagElement.resolveUrl. If that gives null, it calls MainCanvas.getInstance().exitToHome(). Otherwise it builds a post Request, has root fill it through setAttribute with AttributeUtil.errorKey and a message carrying the error code and detail, then enqueues it on PageLoader.instance. The canvas class is now App, which offers getInstance() and exitToHome(), and PageLoader already refers to App. Keeping a reference to MainCanvas would leave this file out of step with the rest.

So I switch the import and the exit call to App, and call root.fillServiceRequest with AttributeUtil.statusError. The surrounding catch of ExprException suggests that call can still throw. I should still check that fillServiceRequest and statusError exist with matching meaning. A test should pin two things: with an unresolvable URL the app exits home, and otherwise exactly one post request carrying the code and detail text is queued.